When a composition is processed, the request's "templates" field is built from each composition entry's template model. The composition's steps only name templates by id, though, so the templates sent may not be the ones the steps call for. Processing a composition should send the legacy processing ids of the templates its steps name, in step order.

Today taskFields builds the "templates" field. For a CompositionModel it maps template.templateModels to each templateModel.processingLegacyId. For a single template it sends that template's processingLegacyId alone. The composition's real recipe is its doc.steps, and each step refers to a template by id. Reading templateModels directly depends on that list being filled and matching the steps, and I can't rely on that. The id is what the catalog resolves, so I take the ids from doc.steps (each id via toInt()) and look them up through DbHelper.loadTemplateModels, which fills a map keyed by id. Then I join the results in step order.

One edge case: a step whose id isn't in the database. Rather than dropping it, I fall back to the raw id as a string, so the request still has one entry per step. The single-template branch stays the same. I still need to check that loadTemplateModels accepts an IntArray and a map, and that the step ids parse as ints. A test should process a multi-step composition and check that the "templates" body field lists each step's legacy id, comma-separated and in order.